The game-canvas code is hard to follow because many names say the opposite of what the code does. The level-complete tally prints player counters called deaths, shots, hits, jumps, checkpoints and ammo, but they hold treasures found and total, secrets found and total, a bonus value and the elapsed play time. The world's "projectiles" pool holds level objects such as checkpoints. Rename these so the code reads honestly. Gameplay, rendering order and the saved-game layout must not change, so existing saves still load.

Right now the canvas renders the world by calling gameWorld.drawHpBars, then projectiles.paintAll, enemies, items, effects.paint2 and the player, in that order. The tally screen builds strings such as player.deaths + "/" + player.shots under text key "20" and player.hits + "/" + player.jumps under key "22". It shows player.checkpoints under key "21" and turns player.ammo / 1000 into minutes and seconds under key "23". It spawns the yellow sprite burst when the found count is above zero and equals the total. A counter divided into mm:ss is clearly play time, not ammo, and a found/total pair that triggers a "complete" burst is a collection count, not deaths over shots. In LevelManager the "hp bar" arrays and their update and draw routines drive updraft particles. The "projectiles" pool is searched with findByGroup(checkpoint) to place the player on respawn, so it is really the level-object pool.

The cause is only naming. The values are correct, but anyone reading the tally or the save code would draw wrong conclusions. So I want a rename with no behaviour change: deaths, shots, hits, jumps, checkpoints and ammo become treasuresFound, treasureCount, secretsFound, secretCount, bonus and playTime. The world's projectiles become objects and effects become shots, and drawHpBars becomes drawUpdraftParticles. A couple of leftover suffixed names on this file's call sites also need to match their targets: SoundManager.vibrate2 becomes vibrate, and EntityPool2's paint2 becomes paint. I still need to check that those methods exist under the plain names and that no overload or second variant gets merged by accident.

I could add comments beside the old names instead, but every other file that touches these fields would keep repeating the confusion. The fields are public and read across several classes, so a full rename is the only way to keep them consistent. Leaving the hpBar* arrays themselves alone for now is acceptable. The public entry points and the used-flag array carry the meaning, and the inner storage can follow later.

Save and load are the key edge case. saveState and loadState in PlayerActor write and read these six ints in a fixed order, so the renamed fields must stay in exactly the same positions. In this file the world save writes player state, enemies, items, then the object pool, then enemy hits, and loading mirrors that. Only the receiver name changes from projectiles to objects, so the stream format is untouched. The checkpoint respawn likewise keeps the same maths on xPos, width, yPos and height, with the same shifts.

Other files have to move together, because any stale reference will fail to compile. LevelManager's fields and method names must change, and so must PlayerActor's counters along with fireDelay becoming exitCountdown and onGround becoming attacking. EntityPool's exit logic for type 204, its stomp check and its spawner calls into the effects pool need updating too. Anything else that increments the treasure, secret or play-time counters probably also needs the new names. A project-wide search for the old identifiers should find those sites.

For testing, the build compiling is the first check. After that, a save written before the rename should load with the same tally numbers, and the same object pool should be restored. Completing a level should show identical found/total figures, the bonus, and a play time in minutes and seconds, and the burst should still fire only on full collection. Toggling vibration in the options sub-menu should still buzz once when it is turned on. Respawning at a checkpoint should still place the player at the same spot.